The view-binding classes for the loading pager, onboarding, interest, sticker item and back-ad layouts name their id-to-index map `VIEW_IDS` and their pending-bindings field `dirtyFlags`. These are public members, and their names don't follow the Android field-prefix style (`s` for static, `m` for member). A reader moving between these binding classes can't tell statics from instance state by name alone. I want these fields renamed to that convention in every binding class. No binding class should change how it maps views or reports pending bindings.

Right now `LoadingPagerBinding` fills a static `SparseIntArray` called `VIEW_IDS` in a static block. The block maps `R.id.viewpager` through `R.id.view4` to indices 3 to 13. The public constructor passes that array to `mapBindings` with 14 slots. The instance field `dirtyFlags` starts at -1L. The private constructor sets it to 2L and then calls `requestRebind`. `executeBindings` clears it to 0L, and `hasPendingBindings` reports whether it is nonzero. Every access to the field in this class after its initializer happens inside `synchronized (this)`.

The need is purely about naming. I am renaming the static map to `sViewsWithIds` and the flag to `mDirtyFlags`. The same rename has to land in `OnboardingNextBinding`, `InterestBinding`, `StickerItemBinding`, `BackAdBinding` and the other binding classes in this set. If only some are renamed, the inconsistency just moves. I am not wrapping the flag in an accessor or making the fields private. They are public today, so any caller that touches them directly would break in a different way. A straight rename keeps visibility and semantics identical. Every reference that still uses the old names then shows up as a compile error, which I fix as I go.

Some edge cases need care. Every mapped id and index has to stay the same, and so do the slot counts passed to `mapBindings` and the initial, post-constructor and cleared flag values. That includes the odd 2L here versus 1L in `StickerItemBinding`. The comments explaining the slot count and the nonzero test still hold and stay as they are. In `StickerItemBinding` the static block sits below the constructor. The array is only read when an instance is built, after class initialization, so the rename does not change ordering there. I also still need to check whether any superclass, such as `PagerLayoutBinding`, declares a field with the old or new name. A same-named field in a parent would be hidden rather than overridden, and the rename could change which field a caller sees.

A test should pin down that behavior is unchanged after the rename. A freshly built binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. The static map holds the same eleven id-to-index entries, with `R.id.viewpager` at 3 and `R.id.view4` at 13. A clean build of the whole project confirms that nothing still refers to `VIEW_IDS` or `dirtyFlags`.